Each Robolectric test gets a fresh application, just like a new process would. The support library's LocalBroadcastManager is a static singleton that is not reset between tests, though. Receivers registered by an earlier test's services can therefore stay attached and react to the next test's broadcasts. Today every test class that listens for the app's broadcasts deals with this on its own, either with reflection in its setup or with ad hoc debugging. I want one shared, reliable way for tests to get a clean broadcast manager for the current application and register their receivers with it.

Right now the setUp in CacheTest clears LocalBroadcastManager's private static mInstance through reflection. It then registers its receiver with LocalBroadcastManager.getInstance(app). PlaylistManagerTest registers the same way but never clears the instance. It also still has a reflective debug dump of mHandler and mPendingBroadcasts. The new RingtoneTest needs the same setup too. Copying the reflection into every class is fragile: any class that forgets it inherits the previous test's receivers.

Host already detects a new application in service(). It compares RuntimeEnvironment.getApplication() against its cached application and clears its service map when they differ. That is exactly when the broadcast manager should be dropped too. I'll move that check into a private application() helper that also nulls mInstance. Both service() and deliver() will go through it. A broadcasts() accessor will return LocalBroadcastManager.getInstance(application()). Any test that registers a receiver, starts a service or delivers intents then triggers the reset in the same place. If the field lookup ever fails, it should throw IllegalStateException rather than quietly carry on with stale receivers.

Once that is in place, CacheTest no longer needs its reflection or the LocalBroadcastManager, Field and Shadow imports. Its comment only needs to mention the cache registry, which it still resets itself. PlaylistManagerTest and RingtoneTest should also use Host.broadcasts(), and the debug dump goes away. The existing tests should pin this down: running CacheTest and PlaylistManagerTest in one JVM, each test should see only its own service's broadcasts.